When a trip's alias contains a dollar sign or backslash, for example "Ride for $5", sending the trip by email breaks: the alias is treated as a regex replacement pattern instead of literal text. The subject and body should contain the alias exactly as the user typed it.

EmailSharer fills the email templates with String.replaceAll, which reads its replacement argument as a regex replacement string. It does this for "__ALIAS__" in both the body and the subject. An alias with "$5" is read as a group reference, which throws, and a backslash is an escape. The placeholder itself is literal text, so String.replace is the right tool and treats the alias as plain text too. I could wrap the alias in Matcher.quoteReplacement instead, but replace is simpler and clearer. The other placeholders (__LINK__, __APPSTORE__, __PLAYSTORE__) also go through replaceAll. Their values come from the app's resources and the short URL, not from free user input, so I leave them alone for now, though they probably deserve a look later.

In ShareTest, the resend case already checks that the kept short link is sent again. I set the alias to "Ride for $5" before that send. Then I assert that the body still contains the short link and that the subject is exactly "My trip: Ride for $5". That pins down the literal handling of the alias in the subject, where a "$" would otherwise break the replacement.